The payment plug-in's end-to-end tests cover paying with a bound card, binding the first card, managing cards, adding a card after the pay password check, and resetting a forgotten password. Three flows are still untested. The first is a payment above the uncertified user's quota, which sends the user to real-name certification with two ID photos. The second is the account screen with its certification status. The third is paying by NFC when no card is read. I want these covered. On NFC failure, the trade screen should show the reason exactly once, as "失败原因：认证失败", and the trade should stay unpaid.

The payment tests drive the plug-in through Robolectric against a fake server. They start a trade with YijiPayPlugin.startPay, wait for the trade screen to show the bound card, then click through the following screens and pass results back with back(). Two tests, verifyPasswordThenAddCard and resetForgottenPayPassword, repeat the same five setup lines: add a trade, bind card 0001, start the payment, take the next activity, and wait for "中国工商银行储蓄卡(0001)". The three new tests need that same start as well. So I will move it into a private helper that takes the trade number and amount and returns the TradeInfoActivity. The helper uses "商城订单" as the subject for every trade. Those tests never assert on the subject, so I expect the change to be harmless.

The certification test opens a trade of 6000.00, which should be above the quota for uncertified users. It then waits for the quota dialog and taps "前往上传". On the certify screen, the test first checks the validation order. The toasts should be "请选择证件有效期" and then, once the long-validity box is ticked, "请上传身份证正面照". The hard part is the photos. ImageUploadView opens a chooser dialog and then fires ACTION_IMAGE_CAPTURE, so the test registers a camera ResolveInfo with the shadow package manager for that intent. It then clicks item 0 and reads EXTRA_OUTPUT from the started intent. Next it writes a real JPEG to that path and returns RESULT_OK. Writing a real file matters, because the upload probably reads the file and will fail on an empty path. The test waits on getServerPath() for both photos rather than sleeping. After submitting, it checks the success dialog on the trade screen. It also asks the gateway through mpayQueryCertifyStatus for the status, which should be "I". This proves the submission reached the backend and is more than UI state. It finally checks that paying again shows the under-review dialog.

UserInfoActivity is normally reached from inside the plug-in, and no caller path leads to it here. So the test builds it directly with ARGS_TRADE_NO set, the way its launcher does. It then checks "未认证", the name, and the ID number. Tapping the status row should open CertifyActivity.

For NFC, the device needs FEATURE_NFC and an enabled NfcAdapter shadow. Without them, the NFC row is probably hidden or refused. The test chooses NFC, confirms "NFC支付" on the trade screen, and pays. The reader finds no card and toasts "未检测到银行卡". When it returns, the trade screen should read "失败原因：认证失败". YijiNfcPlugin.getResultMessage currently puts the "失败原因：" prefix into the message itself. The trade screen probably adds the same label, so the prefix would show twice. I will make getResultMessage return only the bare reasons ("认证失败", "数据异常", "网络连接错误，请重试"). That leaves the label to the screen that displays it. I still need to check how the trade screen builds that text, and whether any other caller of getResultMessage relied on the prefix. The test also asserts that the server trade is still "WAIT_BUYER_PAY", so a failed read cannot be mistaken for a payment.

I will also harden the first test. After the processing state appears, it asserts that the server status is "WAIT_DEDUCT_NOTIFY", so the label is tied to backend state. Each test gets a one-line comment naming its scenario (P1 to P8). The new tests use ShadowAlertDialog, ImageUploadView, QueryCertifyStatusParams, CertifyActivity and UserInfoActivity, which all need imports. The dialog, tap, gateway, user1 and tradeStatus helpers need a check that they exist with the signatures these tests use.